The drawing code in phaseFFT, and in the other display classes, is cluttered with casts that do nothing. Examples are (double) on a value that is already divided by a double, and (int) on something that is already an int. It also builds labels and log messages through StringBuffer chains. All of this makes the scaling arithmetic hard to read and check. I want these expressions simplified so the maths reads plainly, with every axis label, gridline position and status text coming out exactly as it does today.

In phaseFFT, faktor divides the width by Math.log of highDisplay/lowDisplay. faktor1 in the trace code divides the height by 2*Math.PI. In both cases the divisor is already a double, so the (double) on the width or height adds nothing. In the background code, y=(int)getSize().height casts an int to int. yy=(int)y/8 is integer division if y is an int, so dropping the cast keeps that truncation. I still need to check how y is declared before I trust this.

The risky case is faktor1 in the background code. It computes height/(2*rangeDisplay)*gapDisplay. The (double) there only does nothing if rangeDisplay is a floating-point field. If it is an int, removing the cast turns this into integer division and moves the eighth-height gridlines. So I will check the type of Main.hugo.Setting.rangeDisplay first, and keep the cast if the field is integral. The same care applies to the sibling classes, where divisors come from getSamplerate() and getIRSize(). Each cast I drop needs a double literal or a double operand already in the expression. In the cursor status text, getIRSize()/2 is integer division both before and after, so that stays the same.

Replacing StringBuffer chains with + concatenation leaves the text the same, because both use the same conversion of double to string. In DelaySetting, visible==true becomes plain visible. A test should pin down faktor, faktor1 and yy for a fixed canvas size and settings. It should also pin down the irLupe and DelaySetting label strings, for example the -41.67ms label and 2.083ms for 100 samples at 48000 Hz.